The antivirus scan screen gets its toolbar through the Facebook SDK's resource class rather than the app's own. That ties the screen to a third-party library's generated ids. The app's own action_bar id should be used instead, so the screen no longer depends on the SDK.

AntivirusActivity looks up most of its views through R.id, but it fetches the toolbar with com.facebook.R.id.action_bar. That means it uses an id from the Facebook library's generated R class. The id probably resolves today because of resource merging, but the screen should not rely on another package's R. ScalingTextFrameLayout has the same problem with com.facebook.R and com.facebook.R.id.button, so I am changing both to point at com.torteren.antivirus.boost.cleaner.R.

In AntivirusActivity I add an explicit import of the app's R. The unqualified R.id references in this file then clearly resolve to the app package. I also write the toolbar lookup fully qualified, which matches the other file. I still need to check that action_bar exists in the app's merged resources, because if it doesn't, the screen won't compile. A quick check for a test is that the scan screen still finds a non-null Toolbar after the change.